The font and text rendering code uses misleading names. Per-glyph fields and accessors are called kerning, offset, advance and width, but they actually hold width, height and x/y draw offsets. The font getter is called getSprite, and the glyph-drawing method is called drawFrame. This makes layout math hard to follow. The names should match what the values mean, with rendering behaviour unchanged.

BitmapFont reads four values per glyph from the .fnt stream, after the atlas x/y. Two are unsigned bytes used as the source rectangle size in the region draw. Two are signed bytes added to the destination x and y. Today these are named glyphKerning, glyphOffset, glyphAdvance and glyphWidth, so "kerning" is really the width and "glyphWidth" is really the y offset. In TextLayout the pen advance reads as kerningOf plus spacing plus advanceOf. That is really width plus spacing plus x offset. I'm renaming to glyphWidth, glyphHeight, glyphOffsetX and glyphOffsetY, with accessors widthOf, heightOf and offsetXOf. I'm also renaming drawFrame to drawChar and getSprite to getFont. The alternative of adding explanatory comments would leave the confusing names at every call site.

This is a pure rename, so the arithmetic must stay identical. The advance formula, the region-draw arguments and the extra code-1 glyph's width must be mapped one to one. Every caller has to follow: TextLayout, GameRenderer, DialogPlayer, MenuScreen, GameManager and HelpTest. Existing measurement tests, such as the version label width check in HelpTest, should pass unchanged.